The details screen's state observer still refers to the old edit-page state class. That class no longer matches what the activity registers with its page-state builder. Switching into edit mode should show the registered edit page and wire its callback. Otherwise the edit state cannot be reached.

When ElneZoStateObserver receives an ExtraState whose data is a DefaultCallback, it first resets to the default state and then shows the edit page with an ElneZoMultiCallback. It keys both calls on ElneZoEditPage::class.java. The activity is moving to building its page-state manager with EditPageCallback, and it is also starting to pass this observer into registerLoadSir. With that setup, the observer's class key would not match any registered callback, so the edit page would probably never appear. I am keeping the logic as it is and only changing the class it uses, in both showDefaultState and showState, plus the import. The two calls must name the same class the activity's builder adds.

The other branches of the when block still need a look in case they use the old class too. A test should drive an ExtraState carrying a DefaultCallback through the observer. It should then confirm that the page's current callback is EditPageCallback and that the toolbar and editor wiring ran.